Throughout GameCanvas, strings such as image paths, resource pack names, menu labels and the wrap-padding text are built with long explicit StringBuffer append chains. This makes simple names like a frame, bomb or tile image path hard to read and easy to get wrong, especially where arithmetic in the tile numbering sits inside an append call. I want these constructions written as ordinary string concatenation so each path or label reads at a glance. Every produced string, and so every resource loaded and every label drawn, must stay exactly as it is today.

Today every dynamic string in this canvas is built by creating a StringBuffer, appending each piece, and calling toString. That covers the "Not find Image" log message, the per-frame paths "/" plus index plus ".png", "/load", "/bomb" and "/m" image names, the two image caches that strip five characters off a filename and append an index, the tile names built from the first three characters of tilePrefix, the "/M" pack names, the text padded with a newline before line wrapping, and the menu labels that get the sound state appended. Nothing about the behaviour is wrong. The problem is readability, because the pattern buries short paths inside long call chains.

I will replace each chain with plain + concatenation. For these targets the compiler produces the same kind of StringBuffer append sequence anyway, so the bytecode and runtime cost should be essentially unchanged. That is the reason to prefer this over the alternative the code already hints at, which is a helper such as a path-building method. A helper would add a new name and an extra call but would read no better than a literal concatenation. I am keeping the StringBuffer form nowhere, because none of these sites builds a string in a loop where reusing a buffer would matter.

The thing I must get right is operator precedence and left-to-right evaluation. In "/" + i + ".png" the leftmost operand is a String, so i is appended as a decimal and not added numerically, which is fine. The arithmetic cases are different. The level 1 index (i / 4) * 6 + i % 4 + 1, the level 4 index 6 + (i / 3) * 6 + i % 3 + 1, j + 1, 3 + i and 6 + i each have to be wrapped in parentheses as a whole. Without that, a term like "_" + j + 1 would produce "_" followed by j and then "1" instead of j+1. The existing comments give concrete checks: i = 5 at level 1 must still give 8, and i = 4 at level 4 must still give 14.

A second subtle case is text + '\n'. Since text is a String, the char is appended as a character, the same as StringBuffer.append(char), so the wrap loop still sees a trailing newline. If text were null, both forms append "null", so that stays the same. In the image caches, filename.substring(0, filename.length() - 5) is evaluated first and yields a String, so appending i after it concatenates correctly. The menu label cases, label + soundStates[soundOn] and pauseMenu[i] + soundStates[soundOn], are direct string joins with the same result as before.

No other file needs to change, because every call keeps the same signature: loadImage, ResourcePack's constructor, and the drawing routines all still receive a String. The edit is confined to expression forms inside existing methods, and no control flow moves. The target platform's compiler supports + on strings, and the file already uses string literals freely, so I expect no build concern. I should still confirm the build passes for that profile.

For verification, the best pin is that generated names are byte-for-byte identical. A test or a logging pass should compare the tile names for each level branch, including the two comment examples, the pack names "/M0" through "/M8" across levels 0, 2 and 3, the cache names derived from a sample filename, and the sound-suffixed menu labels. Running the game through loading and the main and pause menus, then confirming no "Not find Image" messages appear, would catch a precedence slip that names a missing image.